The guide feedback screens encode each rating as a bare number: 4 excellent, 3 good, 1 qualified, 0 unqualified, 2 unguided. The editing screen writes these numbers and the read-only screen decodes them, each with its own copy of the literals. Nothing ties the two together, so it is easy to misread a rating or let the screens drift apart. The rating codes should have one shared, named definition that both screens use. The values and behaviour stay the same.

In the read-only screen, the code compares feedback.usFlag against 1, 3, 4, 0 and 2 to choose an icon and a label. In the editing screen, the code sets tag_flag to 4, 3 or 1, or to 0 on either unqualified branch of the dialog. Only the icon and string resources beside each comparison show which number means what. A comment notes that the editor never sends 2. The fix is to define named constants on FeedbackDetail, the type of the feedback object: EXCELLENT, GOOD, QUALIFIED, UNQUALIFIED and UNGUIDE. Both screens then compare against those names. Putting them on FeedbackDetail keeps the codes beside the usFlag field. A separate enum is an option, but it would change the field's type and the serialization, which this cleanup should not touch.

The constants must keep the exact values 4, 3, 1, 0 and 2, or stored and server-side data would be decoded wrongly. The fall-through case stays as it is: any other value still leaves the layout's default icon and text. The isBack handling on the unqualified dialog is unrelated and unchanged. Other files may also use these literals and still need a look. A test should check each constant's numeric value and that every code maps to the same icon and string as before.